Several hand-written data binding classes for layouts that declare no variables, such as the edit-profile binding, each carry their own copy of the same empty overrides: a no-op binding pass, no pending bindings, and variable and field-change callbacks that do nothing. This duplication adds noise and lets the copies drift apart. Every such binding should share one definition of this behaviour, and what each binding does should not change.

ActivityEditProfileBinding extends ViewDataBinding directly. Its constructor passes 0 for the local field count, and it implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as empty methods or methods that return false. The weight-entry, weight-history, workout-summary and doctor-consultation bindings contain the same five overrides, sometimes in a different order and sometimes without the @Nullable annotation. The repetition exists because ViewDataBinding makes each subclass supply these methods, and nobody has pulled the shared version out. I plan to add an abstract NoVariablesBinding in the databinding package. Its two-argument constructor will pass 0 to ViewDataBinding, and it will hold the empty overrides. Each of these bindings will then extend it, call super(bindingComponent, root), and drop its own overrides and the imports they no longer need. I prefer this to a static helper or to keeping the overrides in each class, because the overrides are the whole point of what gets shared.

The view casting and the root tag handling stay in each class. Nothing should behave differently. A test should check that setVariable still returns false, that hasPendingBindings is false, and that each view field is still the same view that inflation produces. Other bindings that duplicate this pattern probably need the same move, so that still needs a look.